The "clear data" confirmation in the settings screen builds its AlertDialog through builder methods with unclear one-letter names (a, b) that do not match the standard builder API. The dialog should keep its confirm/cancel behaviour while the code builds against the standard API and reads clearly.

When the clear_data preference is tapped, the code chains calls on AlertDialog.Builder. The same name b is used for what look like the message, the negative button and the final build step, and a for the positive button. It is unclear which overload each call resolves to, and these are probably not the builder's public methods. Judging by the arguments, the intent is a message of R.string.toast_clear, a "no" button with no listener, a "yes" button wired to onClearDataConfirmed, and then show. I will replace each call with setMessage, setNegativeButton, setPositiveButton and create, and keep the arguments as they are.

Other dialog builders in the project use the same a/b calls, for example the add-to-home and edit dialogs in BrowserActivity. Those get the same treatment, along with the import that moves WebCacheCleaner out of a one-letter package. Renaming these helpers myself would leave them off the public API, so I use the standard names instead. A test should check three things. Tapping clear data shows a dialog with the toast_clear message. Pressing "no" only dismisses it. Pressing "yes" calls onClearDataConfirmed exactly once.